When a showroom combination opens from quick add, its total line reads "SAR1,846.00" as a single run, with the currency stuck to the amount. It should read like other prices: the word "Total", then the currency symbol, then the whole amount, then the decimals, each readable apart and laid out left to right without overlapping. The test should guard this so it does not come back.

Today the combination screen's total comes through as one text, "SAR1,846.00". The job test for combinations only checks that "1,846" appears somewhere among the texts, so it does not pass with the glued string. I think the total view is probably filled from one formatted string instead of the split price layout, with its currency, whole-part and decimal views, that other prices use. That layout still needs a look. The fix is to route the total through that split display so the word, `tv_currency_symbol`, the whole amount and `tv_price_decimal` are separate views.

The test has to pin that down. In the screen's text order, right after the `R.string.total` word, the next three texts must be exactly "SAR", "1,846", ".00". On screen, `tv_total` must end before the currency starts, and the currency must end before the whole amount starts. The decimal must begin exactly where the whole amount ends, so ".00" hugs the number with no gap. The existing overlap and squeeze checks stay, to catch the split views crowding the row. The doc comment gets a line about the total.